The layout files call methods on groups by names that Group does not have. They ask for the part type as getType or getKind, and they attach and detach children as addPart, removePart, removeChild or detachChild. Those calls fail today. Groups should answer all of these names and behave exactly like their existing flag, append and remove operations.

Group already exposes the part type through getFlags, which is abstract on Part. It adds children through append, which updates the last-child pointer when the group is empty or the part wraps back to the first. It detaches children through remove(part, expendable). The layout code was written against other names for the same operations. Rather than edit every caller, I'll add thin forwarding methods on Group: getType and getKind return getFlags, addPart calls append, and removePart, removeChild and detachChild call remove with the expendable flag passed through unchanged. No logic is duplicated, so the first and last bookkeeping stays in one place.

Part is getting its own set of other names (kind, getPartType, duplicate, getDrawable), and Attributes' getChildLayout now returns Group. The names on Group have to stay clear of those. Probably I should check that no subclass of Group already declares getType or getKind with another meaning or return type, because those would now become overrides. A test should check three things. Each name for the type returns getFlags. addPart sets first and last exactly as append does. Each remove name gives the same result as remove for both expendable values.